The gas tuning object ignores most of the values passed to its constructor. Smoke, steam and fire rates and the mangrove settings always come out as fixed defaults, so callers cannot configure gas hazards. Every supplied tuning value should actually take effect.

Right now GasTuning declares hazardRateA, hazardRateB, hazardRateC, rootMultiplier, rootTickCount and rootTickStep as final fields with inline initializers (0.24f, 0.30f, 0.36f, 0.85f, 2, 1). The constructor takes smokeDamageRate, steamScaldRate, fireBurnRate, mangrovePassThroughMultiplier, mangroveBreathDamage and mangroveDissolveSteps, but it only assigns breath. The other arguments are silently dropped. Because those fields are final and already initialized, they cannot be reassigned anyway.

I'll drop the inline initializers and assign each field from its matching constructor parameter. I won't keep the literals as fallbacks, because the constructor always receives explicit values. If those numbers should survive as defaults, they belong at the call sites, and those call sites still need a look to confirm what they pass. Callers that relied on the hardcoded numbers will now get whatever they pass, so behavior may shift. A test should build a GasTuning with distinct values and check that each field returns its own argument. That catches mixed-up mappings, for example steamScaldRate landing in hazardRateC rather than hazardRateB.